When the splash screen's interstitial ad fails to show, the app stays stuck on the splash and never opens the next screen. The same hang affects the start screen's ad. Also, if the user leaves the splash before its delay runs out, the delayed decision still fires afterward and can launch a screen or ad anyway. A failed ad should lead on like a dismissed one, and leaving the splash early should open nothing.

Right now, onAdFailedToShowFullScreenContent only clears the interstitial with setInterstitialAd(null). It never calls onAdClosed, so startNextScreen is never reached and the user is left on the splash. The fix is to call onAdClosed(SplashActivity.this) in that callback, the same as on dismissal. StartActivity has the same callback shape, so it needs the same call. A separate problem is the anonymous Handler that posts the 7000 ms decision. Nothing holds a reference to it, so the runnable can't be cancelled. I'm making it a field on the main looper and calling removeCallbacksAndMessages(null) in onDestroy before super. That way a splash destroyed early starts neither an activity nor an ad.

I'm sending a failed show through onAdClosed rather than duplicating the navigation code, so both exit paths share one route. In the test I want to loop over both outcomes, dismissed and failed with an AdError. For each one I'll assert that nothing starts before the callback, that the ad is cleared afterwards, and that ViewPagerActivity opens. Checking that destroying the splash before 7 seconds starts nothing is probably worth a test too.